Learn-tab screens and other code need fixed colour and stroke values they can read by name from ThemeColors, without a composer. Today ThemeColors only hands out colours through its composition-local scheme lookup, so code that expects plain static names has nothing to read.

ThemeColors already holds static stroke widths: thinStroke, and thickStroke, which is set to 1.5 in an initializer just above where I'm working. Colours, though, only come from the scheme lookup that reads composition locals. That needs a composer, so anything expecting a plain constant like an accent, error or card background colour has no source. The simplest fix is a set of public static final fields. The colours are read from TimerTheme.lightColors (brand, trapText, errorText, accentAmber.solid, accentGreen.solid, surface, track, surfaceSunken, brandTint). Divider, border and sign-border widths alias thinStroke and thickStroke, so there is one source of truth.

Declaration order matters. The width constants must come after the block that assigns the strokes, so they don't capture a zero. These fields are always light-palette values, so callers drawing inside composition should keep using the scheme lookup. Every caller of these names still needs a look to make sure none rely on them for dark mode. A test should pin each constant to its lightColors field. It should also check that borderWidth and signBorderWidth equal thinStroke and thickStroke after class init.